The web tabs load the portal's pages over plain http, and any page a tab ends up showing can call the tabs' `wst` JavaScript bridge. A page from another site can therefore open our share sheet with its own title and text, and show the save button. Only the portal's own pages should reach the bridge, and those pages should load over https. Pages from other sites should get no share sheet and no save button.

Each tab's fragment starts from a hard-coded http `pageUrl`, and nothing ties the `wst` interface to the page that calls it. Whatever is loaded in the WebView can call `startFunction` and get the share flow. I want the portal's page addresses on https and one shared prefix that says what counts as a portal page. The fragment records, as each page starts, whether its URL begins with that prefix, and the bridge ignores calls when it does not. I record it in `onPageStarted` and don't ask the WebView for its URL inside the bridge method. That method probably runs off the UI thread, where `getUrl` may not be called. So the fragment keeps a volatile flag that the WebView client sets and the bridge reads. The prefix should end in a slash, so that a host that only begins with the portal's name does not match.

Robolectric's WebView never calls its client, so in the tests the flag would stay false and every share would be refused. In the setup I call `onPageStarted` for each tab with the URL it last loaded. Then I idle 15 ms, because `onPageStarted` posts delayed work on the activity's handler. The share-sheet tests need the same page start before they call `wst`.

The URL test should now expect the https addresses. A new test starts each tab on another site's page and then calls `startFunction` with a title. It marks the page as wanting share and idles. It asserts that no dialog appeared and that `public_title_save` stays gone, so the refusal covers both the dialog and the button.